Dragging markers on the map while drawing a boundary or an obstacle corrupts the shapes. While adding a boundary, dragging any other marker can move a boundary corner that was never touched, because the last remembered corner gets overwritten with the wrong position. While adding an obstacle, the translucent polygon trails one step behind the marker being dragged. Dragging markers that don't belong to the shape being edited should leave it alone, and obstacle previews should follow the finger exactly. Also, when a boundary drag is undone and the corner snaps back, the displayed remaining area is stale and should match the restored boundary.

In onMarkerDrag, the boundary branch checks only AppFlags.addingBoundary and that boundaryIndex is below routeMarkers.size(), then writes the dragged marker's position into boundaryPoints at boundaryIndex. As the comment says, boundaryIndex keeps its last value when onMarkerDragStart finds no matching marker. So dragging some unrelated marker writes its position into whichever boundary corner was edited last. The obstacle branch has the same missing check on obstacleIndex. It also has an ordering problem: it rebuilds pendingPoints from obstaclePoints before calling set on obstaclePoints with the new position, so pendingPoints always shows the previous drag event.

I'll keep the existing size checks and add a test that the marker stored at the index equals the marker being dragged. Comparing the stored marker is simpler than searching the list on every drag event. onMarkerDragStart already decides the index, so I only have to confirm that it still refers to this drag. For obstacles, I'll rebuild pendingPoints after the point is updated. The polygon refresh can stay as it is. When the marker doesn't match, the obstacle polygon is still refreshed from unchanged points, which is harmless. In the boundary branch, a mismatch now skips the whole block, including whatever follows inside it, and that path probably deserves a quick look.

Separately, in the branch that resets the boundaryLine to spareGeoPoints and moves the marker back to lastLatLng, updateArea receives activity.remainingArea without it being recomputed. I'll set it to MapPolygonUtil.calculateArea(boundaryPoints) minus usedArea just before that call. I still need to confirm that boundaryPoints already holds the restored corner at that point, or the figure will reflect the rejected position. Tests should check three things: dragging a non-boundary marker leaves boundaryPoints unchanged, pendingPoints matches obstaclePoints after each obstacle drag, and the remaining area after a reverted drag equals the pre-drag value.